In the class-time chooser dialog, the local names make the code hard to follow. Each of the three response handlers (places, teachers, times) parses the "data" array into a variable called obj, though it is an array and not an object. The date check that compares today with the selected day uses two longs named vTf and vTa, which say nothing about their meaning. Readers have to trace the code to learn what each value is. Please give these locals names that describe what they hold, with no change in behaviour, to match the cleanup going on in the other dialogs and fragments.

In ChooseClassTimeDialog, the place, teacher and time callbacks all share one pattern. They call ParseUtils.ParseString on the response, check isSuccess, run JSON.parseArray on getData into a JSONArray named obj, and then convert obj.toJSONString() into a typed list with a TypeReference. The name obj hints at a JSONObject, yet the value is a JSONArray holding the data payload. In the date-selection check, the string firstTime is built from cutodaryear/cutodaymonth/cuttodyday, which is today. anotherTime is built from currYear/currMonth/currDay, which is the selected date. Both go through StringCompat.timeStamp into vTf and vTa, and the guard is vTf <= vTa.

The fix is a pure rename. The array becomes dataArray in all three callbacks. That matches the name ChooseActiveTimeDialog is getting for the same role, so the two dialogs read alike. The timestamps become nowMill and selectMill, which says "today" and "selected day in millis". The comparison keeps its exact form, nowMill <= selectMill, so a day equal to today still passes. I could also fold the three near-identical parse blocks into one generic helper. That would change structure, not just names, and the other files in this sweep only rename locals, inline a temporary or drop a cast. So I keep the scope narrow.

Edge cases stay as they are on purpose. If getData is null or not an array, parseArray may still give null and then toJSONString would throw, the same as before. The try blocks around the conversion are unchanged. The timeBeanList null check and the size() > currDay-1 check come after the comparison and I leave them alone. I must also make sure dataArray does not shadow or clash with any other local in those anonymous callbacks. I need to check the whole method bodies for an existing name like that before I rename.

Because behaviour must stay identical, the key check is that it still compiles and that each use of the old names is replaced. A test could feed a success response with a small array to each loader and check that placeBeanList, teacherBeanList and timeBeanList fill the same way. It could also check that the date guard accepts today and a later day and rejects an earlier one.